The cart screen no longer matches its view model. The fragment and its helper closures still use the old names for the empty-state flag, the coroutine scope, the delete call and the cart item type. The cart has to build and behave as before, with no change in what the user sees.

Today `CartFragment` sets `viewModel.isEmpty` in two places. It sets it to true when the user is not logged in, and to `items.isEmpty()` after a successful load. It starts the list load through `viewModel.scope.async` with `CartFragmentViewModelGetCartListVMClosure`. The view model's members are now named differently. The observable that drives the empty state is `loading`, and the scope is `vmScope`. The sibling closures depend on the same old names. The delete closure calls `deleteCart` and also sets the empty flag after removing an adapter row. The loader closure returns `cartUseCase.loadFailure()` on a failed first page and builds items through the fully qualified `CartItem`. I keep this to a straight rename, with no new logic. The name `loading` for an empty-state flag reads oddly. I follow the view model as it is and leave that question for its own look.

All three files have to move together, or the build breaks. The load, early-return and error paths stay the same. A test should check a few things. The logged-out path sets the flag to true. An empty list sets it to true and a non-empty list to false. Deleting the last row sets it to true. An error from the loader calls `showError` and leaves the previous flag and list untouched.